Several test classes need a photo that looks like it is in the phone's gallery, with camera and storage permissions granted. Today that helper lives as a static method inside MyInfoTest, so FeedbackTest has to reach into MyInfoTest to borrow it. DashboardTest keeps its own private routine for finding the RecyclerView inside a view. These are general test utilities tied to unrelated test classes, which makes them hard to find and awkward to reuse. They should live in one shared place that every test can use. Test behaviour should not change.

Right now MyInfoTest has a static photo(name) helper. It writes a 64×64 ARGB_8888 bitmap as a JPEG at quality 90 into the application's cache directory. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow and returns the file path. Tests pass that path as the Album.SETTING_FILES system property. FeedbackTest calls MyInfoTest.photo twice, which couples a feedback test to a profile test. DashboardTest has a private recursive listIn(View) that walks ViewGroup children and returns the first RecyclerView it finds.

The work package in the test tree already has a Rows class. I'll move both helpers there as static methods, Rows.photo and Rows.listIn. I'm not making a fresh utility class because Rows already holds shared test helpers, so this avoids adding yet another one. I'm also not promoting the helpers into a base class such as SignedInTest or AdminTest, because DashboardTest extends AdminTest while the other two extend SignedInTest. A static home works for both. Rows needs to keep photo's exact behaviour, the permission grants in particular, since the album flow probably checks them. listIn must keep returning null when nothing matches.

MyInfoTest switches to Rows.photo and drops the imports the helper used: Manifest, Bitmap, RuntimeEnvironment, File and FileOutputStream. FeedbackTest imports Rows and calls it directly, but it still uses MyInfoTest.meTab, so that dependency stays. DashboardTest statically imports Rows.listIn and drops its View and ViewGroup imports. No new test is needed. The existing ones are the check: the avatar pick, the two-photo feedback, and the dashboard list filling should all still pass unchanged.